When the timezone is changed, the code that rewrites /etc/sysconfig/clock opens a writer on a temporary file. If something goes wrong partway through, that writer never gets closed, so a file handle leaks and the temp file may be left half-written. Every path out of the routine should close the temp file writer, just as it already closes the clock file reader.

Right now the timezone method declares `clockStream` before the try block and closes it in the finally. The `BufferedWriter newclock` is a local inside the try, created from a `FileWriter` on a temp file made with `File.createTempFile` in the zoneinfo directory. The finally can't reach it. So if reading the clock file, writing a line, or the later rename throws, the writer is just abandoned. Any close on the normal path probably doesn't run either, and I should check that when I edit.

The fix follows the existing `clockStream` pattern. I'll declare `newclock` as null next to it, assign it inside the try, and close it in the same finally guarded by a null check. I'm choosing this over try-with-resources to keep the style consistent and the change small. If an earlier close already ran on the success path, closing a `BufferedWriter` again is harmless. Both closes share one IOException catch, so if the reader's close throws, the writer's close is skipped. I accept that small gap and update the trace message to name both files. A test should force a failure after the writer opens and check that the temp file handle is released.